The QR code dialog currently schedules a deferred action one second after it starts fetching the code. It should stop depending on that fixed delay: the code should be drawn only once the server has returned its session, however long that takes.

Right now generateQrCode shows the progress bar and hides the image and expiry text. It then builds a TaskRunner with the client, uploadType, resultListener and id 13, and runs it on client.executor. It also posts a DeferredAction with id 16 on qrImage, delayed by 1000 ms. That timed step guesses when the server answer is ready. If the answer takes longer than a second, the delayed action probably runs before the session exists. If the answer is fast, the code appears later than it needs to. The fetch already has its own completion path through TaskRunner 13, so the drawing should come from that callback and not from a timer. That means I drop the postDelayed call and update the Javadoc to say the code is drawn once the server has given its session.

Some things still need a look. I need to check what DeferredAction 16 actually does, and whether it did any work that nothing else covers, such as hiding the spinner or showing the expiry text. That work has to move into the completion path. I also need to find out whether anything else posts action 16.

A Robolectric test against the stub server should pin down the behaviour. The spinner stays visible until the session arrives. After that, the image holds a QR code that can be decoded. Nothing should depend on the looper clock moving forward by a second.